Call sites across the trading screens reach the colour and crypto helpers in ColorUtils through several overlapping names. The crypto check, the change-colour lookup, the trend-from-change calculation and the neutral-colour lookup each go by more than one name, so readers cannot tell whether two calls do the same thing. The order-confirm items, the day-trade layouts, the voice-order path and the time-in-force text should all use one consistent set of helper names. What each screen shows and does must not change: the same colours, texts, quantity rows and time-in-force choices.

In the special confirm items, three places decide crypto handling through ColorUtils.isCryptoTicker(order.ticker). The first picks buildQuantityItem over createQuantityItem. The second is the side colour passed to TradeOrderUtils.getSideColor. The third is the order-description branch, which HTB/LTB shorts still reach first. The crypto tip text colours the action word with ColorUtils.resolveChangeColor(context, sign, true). Elsewhere the same ColorUtils call with the same arguments, a context, a trend int and a crypto flag, is written as getChangeColor. So this file uses two names for what is probably one lookup. The problem is naming, not behaviour.

I am moving every caller to one vocabulary: isCrypto for the ticker check, getChangeColor for the signed colour, getChangeType for deriving the trend from changeRatio and change, and getColorBySign for the neutral colour. I am not keeping the old names as aliases. Aliases would leave both spellings in use, which is exactly what confuses readers. Before I swap resolveChangeColor for getChangeColor, I still need to check that the two really compute the same colour for a crypto flag of true. I also need to check that isCrypto handles a null ticker the way isCryptoTicker did, because TimeInForceHelper passes fieldsObj?.ticker, which can be null.

The same rename reaches DayTradeTickerInfoLayout, DayTradePositionLayout, ProfitTickerDetailActivityV7, TimeInForceHelper, PadOpenAccountFragment, RecurringPlaceOrderActivity, VoiceOrderManager and TickerTradeClickHelper, and ColorUtils itself must expose the new names. A test should pin down three things. A crypto order gets the cash-style quantity row. An HTB/LTB short still gets the HTB text before the crypto text. A crypto BUY colours the action word with the positive crypto change colour. Voice market orders on crypto should still get IOC, and the crypto DAY label should still come before the other DAY branches.